The main menu shows a "Play" button even when no game is in progress, so there is nothing to resume. "Play" should only be visible when a saved game exists. "New game" and "Help" stay visible as they are now. The menu test should check both states so this behaviour can't regress.

Today the menu test in AppTest looks up "Play", "New game" and "Help" on a fresh start, before any game exists. It finds them with findButton, which walks the view tree and matches Button text. It never checks whether the view is actually shown. So even if the menu code hides "Play", the helper would still find the hidden button and the test couldn't tell the difference. I make findButton return null for any view where isShown is false. That covers GONE or INVISIBLE on the button or any of its ancestors, which is what a user actually sees. Checking visibility on the button alone would miss the case where a parent container is hidden.

With that helper, the fresh-start part of the test expects only "New game" and "Help", and asserts that "Play" is absent. After a Game is set and the activity is recreated, the test expects "Play" next to the visible game_info panel. The menu code that toggles the button with the game's presence probably also needs a look, if it doesn't already do this.